When the show-link parser reads the item under "metadata" and that item has no isfolder flag, it goes on and is parsed as a file. Such an item should be rejected with a clear error about the missing isfolder field, instead of being parsed as a valid file.

Right now parseFolder rejects the "metadata" item only when isfolder is explicitly false. An item without the flag passes through to parseFile. There, resultOptBoolean returns null for isFolder, and nothing checks that. The name check runs next and a PCFile comes out even though we never learned what kind of item it is. The doc comment on parseFolder even states that a flagless item "still goes on to parseFile", as if that were intended.

I'll add the check in parseFile rather than widen the condition in parseFolder. That way every caller of parseFile gets it, and parseFolder keeps its narrow job. If isFolder is null, I throw NoSuchFieldException("No isfolder field provided!"), matching the message style of the name check. I also need to update the parseFolder comment to say parseFile does the rejecting. Tests should pin three cases: an item without isfolder throws with that message, an explicit false is still rejected in parseFolder, and an explicit true still parses normally.